In the class 10 Computer list, tapping a paper or a solution while the phone has an active network that is not actually connected skips the "no internet" dialog and tries a download that can only fail. The offline dialog should appear whenever the device is not connected, not only when there is no network at all. Also, the position 0 solution link should no longer be offered: tapping it should say "Solution Not Available!" like the other years.

Both click handlers in this adapter take `getActiveNetworkInfo()` and only show the non-cancelable "No Internet Connection" dialog when it returns null. A NetworkInfo that exists but is still connecting, or has dropped, falls into the else branch and goes to `downloader.download`, which gets nowhere. The fix is to also treat `!info.isConnected()` as offline in both handlers. I would rather keep the existing NetworkInfo-based check than move to a newer connectivity API. The same adjustment is going into the other subject adapters (C12Biology, I10EnglishLang, I10Physics), so keeping the idiom consistent matters more here than modernising one file.

In the solutions handler, case "0" currently downloads from a Drive link into `fileSolutions[position]`. That source is being retired, as happens in the sibling adapters, so the case should show the same "Solution Not Available!" short toast that cases "1" onward already use. Every position from 0 to 9 then just toasts, and the comment above the switch has to say that no position starts a download.

I leave the dialog text, the title from `R.string.app_name` and the OK button untouched. Any file already saved under `fileSolutions[0]` is probably still opened by the exists-check branch, which I am not changing. A test should pin down three things. A null network shows the dialog, and a present but unconnected network also shows it. When connected, tapping the position 0 solution shows the toast and calls no download.